Home has two gaps in its test coverage. Nothing checks that Home opens cleanly on a fresh install, when no user and no earning catalogue are stored yet. The daily check-in description should then read with zero, and the device should not count as registered. The feedback mail is also only half checked: its HTML type and its recipient address are never verified.

Today the Home tests always start from a signed-up user, and the refusal test opens Home once first so the splash can store the earning catalogue. No test starts Home from a truly empty state. That is the case where a null user or a missing catalogue would most likely crash, or leave the daily check-in text unformatted. I plan to build HomeActivity straight through Robolectric without calling signUp. Then I will assert that tvDailyCheckIn matches strDailyCheckInDesc formatted with 0, and that PREF_IS_DEVICE_REGISTERED stays false. If Home needs guards for a missing user, those belong in the activity itself; whether it has them still needs a look.

The feedback test stops at the ACTION_SEND action and the subject prefix, so a broken mime type or recipient would go unnoticed. I will also pin the type to "text/html" and the first EXTRA_EMAIL entry to feedback@rewards.example, which is probably the address configured for tests.